The feed's cards widget has nothing to show its teasers in: its layout binding exposes only the root frame. The widget should display its section's teasers as a horizontal row of cards that can be tapped, and the row should keep its scroll position when it is recycled.

Today CardsWidgetBinding holds only rootView, a FrameLayout, and bind() builds it from that root alone. A holder that wants to fill the widget has no typed handle on a list inside it. The layout needs a RecyclerView, wcsRecyclerView, and the binding has to expose it. The new field follows the existing pattern: a @NonNull final field, an extra constructor parameter, and bind() finding the view under R.id.wcsRecyclerView and casting it. The same thing happens in the list, lifestyle and section-header bindings, which gain their titles, and the list binding also its list.

The new field is @NonNull, but the lookup can return null if the id is missing from the layout. A null would then only show up later, when the holder sets its layout manager. Unlike rootView, bind() does not check it for null, so the layout XML still needs a look to confirm the id is there. Anything that calls the old one-argument constructor has to be updated.

A test should inflate the layout, bind it, and assert that wcsRecyclerView is not null and sits under the root. It should also check that the holder gives the list a horizontal layout manager and an adapter holding the section's items.